The ad scene controller keeps a long field and constructor parameter called "timestamp", but the value passed in and forwarded to the config lookup is really a set of flags, not a time. The misleading name invites callers and maintainers to pass or treat a time value. It should be named for what it actually carries, with no change in behaviour.

AdSceneController stores a long as a public field named timestamp, sets it from the constructor and passes it as the second argument of EventRegistry.getInstance().getConfigs(sceneId, timestamp, SceneAdConfig.class) inside the config-loading runnable. Nothing in this class reads it as a time. It is not compared to the show-time prefs key or used in any interval arithmetic. It is only forwarded to getConfigs, which probably treats it as a flags or filter value. The name is simply wrong, and I want to rename the field and the constructor parameter to flags so the meaning is clear.

I'm keeping the type long and keeping its position in the constructor so existing call sites still compile without being reordered. Because the field is public, any outside code that reads or writes controller.timestamp will break and has to be updated. Those references, and the declaration of getConfigs' matching parameter, still need a look so the naming stays consistent. There is no behaviour change to test. A quick check that config selection still receives the same value passed at construction is enough.